When an AngJie ERP docking is configured and a member is bound to the ERP, the member is supposed to be moved up to the seeded three-star member group c_102. There is no regression coverage for this path, so a broken grade-up, or one that logs an exception and silently fails, can go unnoticed. We want a test showing that binding succeeds, the member lands in c_102, and no exception is logged along the way.

Binding a member through IsoneModulesEngine.operateAngJieMemberService.bindOffMemberOk is where the AngJie docking grades the member up. Success here has two parts. The call returns 1, and afterwards the member belongs to group c_102. Failures on this path probably get caught and printed instead of thrown. That means a plain return-value check could pass while the grade-up quietly breaks, so the test also has to watch what gets written to standard error.

I'm following the pattern the neighbouring docking test already uses. I build a ShopFixture shop and set the static thirdErpDocking field on MerchantSysArgumentUtil to "2" through reflection, which I assume selects AngJie; that still needs confirming against the docking code. I also swap System.err for a PrintStream over a ByteArrayOutputStream. Both the field and System.err get restored in a finally block, so a failing assertion can't leak docking state or a redirected stream into other tests. The member code is "C" plus the buyer id, the card is empty and the phone number is fixed, and the buyer id is passed as the member id.

The group check, through MemberGradeUtil.checkMemberGroup(f.buyerId, "c_102"), and the "no Exception in the log" check both run after restoration. I use the captured log as the assertion message, so a failure shows the stack trace directly. I'm only adding the PrintStream and MemberGradeUtil imports; the production code stays as it is.